The adapters run display text (titles, names, codes, dates) through a helper called IdFormatter. That name suggests it only handles IDs, but it is really a general string formatter. The calls should use one clearly named string utility, so readers stop misreading what that formatting step does.

In WelfareAdapter, the item name goes through IdFormatter.format before it is set on txtTitle. The same pattern shows up across the other adapters for titles, option names, codes, update times, totals and saved edit text. ForumDraftsAdapter uses IdFormatter.formatText instead. None of these values are IDs, so the class name misleads. I am moving the call sites to StringUtils2, which exposes format and formatText under the same names. That way each call keeps its argument and only the class changes.

I am not adding a new wrapper or renaming in place with an alias. A single import and call-site swap per file keeps this mechanical. Behaviour must not change, so StringUtils2's methods need to match IdFormatter's output, including how they treat null. That still needs a check. A stale comment in ForumDraftsAdapter still mentions IdFormatter and should probably be updated. A test should confirm that titles render identically before and after, including for null names.